The splash test that checks the landscape splash images play one after the other is fragile. It times the gap by reading the clock whenever its polling loop happens to notice each image. It also accepts a gap a bit under two seconds. Whether it passes depends on when the polls run, not on what the splash does. I want the test to check the real spacing between the two images' fades, and to check the order of both images in one assertion, without depending on polling timing. The "images shown so far" doc comment also sits on the wrong helper.

Right now the test waits until one image is in the container and records SystemClock.uptimeMillis() at that moment. It then waits for a second image and asserts that at least 1900 ms have passed. Both timestamps are taken when GameScreen.await notices the change, not when the splash actually started each image. So the measured gap is off by however long the polls lag. The 1900 bound is a fudge to allow for that. What I care about is that the second image's fade starts at least 2000 ms after the first one's.

Each image view already carries its fade Animation, and Animation keeps its own start time. So I'll compare animation(splash, 1).getStartTime() with animation(splash, 0).getStartTime() and require a difference of at least 2000. That measures the splash itself, not the test's loop. One edge case: an animation that hasn't run a frame yet probably doesn't have a real start time. So the wait condition should be two children and the second animation's start time above zero, not just two children. Otherwise the subtraction could read a placeholder value. With that, the SystemClock import goes away.

I'll also fold the two width checks into one assertArrayEquals on {160, 120}, keep the check that the first fade hasEnded, and keep the final check that only two images were ever shown once the game screen opens. A small animation(splash, index) helper keeps the lines readable. The misplaced "splash images shown so far" comment moves onto shown(), and the new helper gets its own.